When the server refuses the profile during SSO sign-in (a false status, or no data), the login screen still closes with RESULT_OK, so the app acts as if sign-in worked. A refused profile should show the server's error message and keep the login screen open.

Right now `onResponse` finishes `SsoLoginActivity` with RESULT_OK for any non-null response. It stores the email and profile through `PrefsStore` only when the status is true and data is present. A refusal, such as an invalidated session, still reports success, and the user gets nothing stored and no message. I want the success path alone to set RESULT_OK and finish. So I'll move the `setResult`/`finish` pair inside the branch that saves the profile and return right after it. Every other non-null response then falls through to `activity.showError(jSONObject)`, which probably shows the server's message; I should check that it does. A null response keeps the activity open, as before. I'll also update the Javadoc to describe the new contract.

A test should start a session with an expired key and wait for "User session has been invalidated." to appear. It should then assert that the activity is not finishing and that its result code stays RESULT_CANCELED. The existing sign-in tests should still pass for the true-with-data case.